The conversion of a meter value to the kilo unit treats the unit text without regard to case. Readings reported in milliwatts ("mW") or milliwatt-hours ("mWh") are therefore scaled as if they were megawatts, which makes them a billion times too large. Milliwatt units should be divided by 1,000,000. Other spellings of MW/MWh should keep their current megawatt meaning.

Today the unit check walks an if/else chain with equalsIgnoreCase. GW/GWh gives a factor of 1000*1000, MW/MWh gives 1000, W/Wh divides by 1000, and anything else, including null, keeps 1.0. Because "mW" and "mWh" match "MW" and "MWh" when case is ignored, they fall into the megawatt branch and get ×1000 when they should get ÷1,000,000. The only thing that tells milli from mega is the exact case of the first letter. So I keep the case-insensitive match for megawatt and exclude exactly "mW" and "mWh" with a case-sensitive equals. I don't switch the whole chain to case-sensitive matching, because that would break meters that send "mwh", "MWH" or "Mwh" and today rightly get megawatt scaling.

Once they are excluded, "mW"/"mWh" must not fall through to the default of 1. "mWh" doesn't equal "Wh" even ignoring case, so the W branch won't catch it. I need to confirm a branch for exactly those two strings with a ÷1,000,000 factor sits further down the chain, and add it if not. The Javadoc and the inline comment should describe this exception. Tests should pin "mWh" and "mW" to ÷1,000,000, with "MWh", "mwh", "MWH" and "MW" staying at ×1000, and a null unit staying at factor 1.